The end-to-end job tests only pass because each one is given a tall phone screen, and that hides layouts that do not fit. The tests also find and click views anywhere in the view tree, even ones pushed off-screen or half slid in, so a list that drops below the window or a button a user cannot reach still passes. I want these tests to run at the default screen size and to fail when a screen they use, or the row or button they act on, is not actually shown to the user. That way layout problems on smaller phones show up.

Right now this class is annotated with a Robolectric qualifier of w411dp-h891dp, commented as room for the lists under their headers, and the sibling job tests carry the same annotation. The helpers find views by text in the tree, and the waits look only at whether a view exists. Nothing asks whether it is on screen. The tall screen makes the layouts fit, and the text lookups would pass anyway. So the suite says nothing about what a user on an ordinary screen sees. I am dropping the qualifier everywhere so the tests run at Robolectric's default size. At each screen state the test reaches (the studio chat, the files list before and after selecting, the delete confirmation dialog, the 文档 page) I call AppRun.check on that screen's decor view. That is a look at what is visible, not just at what exists.

The 文档 tab needs extra care. Clicking it starts a smooth scroll in the viewPager, and that scroll only advances when computeScroll runs, normally during a drawn frame. No frame is drawn here, so 采访提纲.docx is in the tree while its page is still partly off the window. A wait on find alone would succeed too early, and the select that follows would act on a half-hidden row. Inside the wait I call pages.computeScroll() on each poll, then require that getGlobalVisibleRect succeeds and that the visible width equals the view's width. That measures horizontal fit only, which is the axis the pager moves on, and the later check covers the rest.

Elsewhere, the blacklist switch in the one-to-one chat test is first scrolled into reach and then touched, and the contacts test gains the 发送消息 step with a check on the chat it opens. Each test should now show that every screen it touches passes the check at the default size.